The outbound/inbound scan screen branches on order type using bare numbers: 1, 2, 4, 7, 8 and 11. The finish screen, the order detail screen and the to-do list do the same, and the to-do list also uses 3, 5 and 6. A reader has to remember which number means an apply, transfer, repair, use, use-return or repair-center order. A typo or a wrong number would compile without complaint. I want every screen to refer to order types by readable names from one shared definition. Each screen must keep exactly the behaviour it has today for every type.

Right now the scan activity checks `orderType == 4 || orderType == 11` in two places. One is when it wires up `materialAdapter`, and the other is when new data arrives. For those two types it feeds the adapter `totalList`, and for every other type it feeds `skuOperateDetailVOList`. `setValue()` switches on 1, 2, 4, 7, 8 and 11. Those cases set `isOutBound`, the title and the warehouse labels. Type 4 is inbound repair and type 11 is outbound repair-center, and both reset `totalList`. The exception-dialog path also tests `orderType == 11`. When it matches, it shows the server `errorMsg` and does not call `confirm(1)` on OK. Every other type gets the generic use-return tip and does confirm. None of this says what the numbers mean, except in nearby comments.

The root problem is that the order-type codes have no single named home. The finish activity, the apply/outbound detail activity and the to-do list fragment all repeat the same literals. They could drift apart, and a mistyped code would look just like a valid one. I want one named constant per type in the shared `Constants` class. The names are `APPLY_ORDER`, `TRANSFER_ORDER`, `RETURN_ORDER`, `REPAIR_ORDER`, `LOST_ORDER`, `PURCHASE_ORDER`, `USE_ORDER`, `USE_RETURN_ORDER` and `REPAIR_ORDER_CENTER`. Every comparison and every `case` label will go through them.

I'm choosing plain `static final int` constants over an enum on purpose. `orderType` arrives as an int, in intents and in `data.orderType` on the to-do items. An enum would need conversion at every boundary and a decision about unknown values. Int constants keep the wire format and the switch statements as they are. They do have to be compile-time constants, because they are used as `case` labels, so each must be a literal-initialised `static final int`. A helper like an `isRepair(orderType)` method could fold the repeated 4/11 check. But the exception dialog treats 11 alone differently from 4, so I'll keep explicit comparisons and keep the asymmetry visible.

Each constant must carry the exact value the literal had. `APPLY_ORDER` is 1, `TRANSFER_ORDER` 2, `RETURN_ORDER` 3, `REPAIR_ORDER` 4, `LOST_ORDER` 5 and `PURCHASE_ORDER` 6. `USE_ORDER` is 7, `USE_RETURN_ORDER` 8 and `REPAIR_ORDER_CENTER` 11. Getting 4 and 11 backwards would quietly flip the repair direction and the dialog handling. The `OUTSTOCKNOTYET` status check inside the transfer case stays a string comparison and is not part of this. Types without a case, such as 9 or 10, must keep falling through to the same defaults as before. In the finish activity that means `isOutBound` stays false and the title stays null.

Besides this activity, the same substitution has to happen in the finish activity's switch and in the detail activity. The detail activity uses it for its expand toggle, for `setValue()`, and for the label switch in its model callback. The to-do list fragment covers types 1 through 8. Any other screen that still compares raw order-type numbers probably needs the same treatment and should be searched for. The comments that cite numbers, like "Types 4 and 11 show one total row", are still accurate, since the values do not change.

A test should pin the constant values to their numbers so a later edit can't renumber them. For the scan screen, the cases to check are these. Type 4 and type 11 use the total list, and other types use the per-SKU list. Type 4 is inbound and type 11 is outbound. The exception dialog shows `errorMsg` and skips `confirm(1)` only for type 11. The transfer case still depends on `OUTSTOCKNOTYET`. A quick pass through each type on each screen, comparing titles and labels with the current build, would confirm nothing moved.